In the database access class, every method that marks notifications or messages as read or deleted stores the result of the update call in a local variable named `temp`. The name hides what the value is: the count of rows the update touched, which is then checked against -1. Readers have to work out what `temp` holds, and the existing comment about an id that matches no row and updates 0 rows reads poorly next to it. The variable should be named for what it holds, and the behaviour of all these methods should stay exactly as it is.

Right now each update-style method in DBAccess builds a ContentValues and, except for the two methods that pass a null where clause, a where clause and an argument array, then calls connection.update on T_Notification or T_Message. The return value goes into a long called temp. If temp equals -1 the method sets result to false, and otherwise result keeps its earlier value. The notification method that takes a type sets temp to -1 first and assigns it in every branch of the switch: case 1, case 2 for userId 0, case 3 for both, and default. The methods with a null where clause assign it the same way for every row.

The trouble is only the name. The value holds a row count, and the comment in the first notification method already talks about rows, saying that an id matching no row updates 0 rows and still returns true. Calling it temp makes the reader go back to the update call to learn what it is, and the same pattern appears in nine places. Calling it rows makes the comment and the -1 check read naturally. I want one name used everywhere the pattern appears, so the methods stay visibly the same shape.

I could go further and pull the repeated "update then compare to -1" into a helper. I could also change the check so that zero rows counts as failure, since that is arguably what callers want. Both would change more than this task asks for. The second would change what the methods return for ids that do not exist, and the comment records that current behaviour on purpose. So I rename only, and I leave the initial -1 in the switch method, the -1 comparison and every where clause as they are.

There are a few edge cases to check while renaming. In the switch method, the variable is declared before the switch and written in each branch, so every write has to be renamed or the code will not compile. The compiler will catch anything I miss, which makes that a low risk. I also need to make sure nothing else in these methods uses a name that would clash with rows. Within each try block the name is new, so I don't expect a clash, but I'll check each method as I go. Nothing outside the file reads these locals, so no other file needs to change.

Since behaviour does not change, tests should confirm that nothing moved. Marking an existing notification or message as read or deleted returns true and changes the row. Marking a non-existent id still returns true, as the comment says. The type-switch method with types 1, 2, 3 and an out-of-range type touches the same rows it did before. The mark-all methods with a null where clause still affect every row in their table. If tests along these lines already exist, passing them unchanged is enough.